The ElmeLin detail screen's view model no longer fits the project's updated shared conventions. Use cases are now run through a single explicit suspend entry point, which takes `null` when there is no parameter. The ElmeLin tracker and the base MVI view model have renamed their methods. The stop use case's parameter type and its reference-id field were also renamed. The view model still uses the old calls, so it falls out of step with the rest of the code. It should use the new calling style while keeping exactly the same loading, tracking, dialog, stop and navigation behaviour.

Today the view model calls its use cases as functions. It calls `getElmeLinDisplay()` and `getStopReason()` with no argument, and it calls `stopElmeLin` with a `StopElmeLin.StopElmeLinParam(referenceId = …, reasonCode = …)`. It records analytics through `trackElmeLin.invoke(...)` and emits one-shot effects through `send(...)`. The surrounding code has moved to different names. Interactors are run through `executeSuspend(param)`, and callers with no parameter pass `null`. I can see this in `ElmeLinEntryStateImpl` and `GetWidgetEvsaZa`, which now call `executeSuspend(null)`. View models emit effects with `sendEffect` and mutate state with `updateState`. So this file has to follow those names, or it stays on call shapes the rest of the project has left behind.

I will not keep `invoke` shims on the interactors. That would leave two ways to call every use case, and the other files are plainly converging on one explicit call. The tracker moves to `trackEvent`, and the effect emitter moves to `sendEffect`. The stop parameter becomes `StopElmeLin.Param`, and its field is now `planReferenceId`. I still fill that field from `elmeLinDisplay.referenceId`, so the value sent to the backend does not change.

I have to keep the dispatcher handling exactly as it is. The display load and the stop-confirmation reason load apply `flowOn(ioDispatcher)` to the returned flow. The `StopReasonSkipped` path collects without `flowOn`, and the comment there says so. Each `executeSuspend(null)` has to sit where the old call sat, so those choices stay put. Several other behaviours also stay unchanged. `activeDialogState` is set to `StopConfirmed` before collecting. `StopConfirmed` is tracked before the early `return@launch` when the display is not a `TopUpDetail`. The failed stop result still goes through `effects2` as a snackbar.

Outside this file, the DI wiring that builds these interactors probably needs a look. Any fakes in tests that stub the old function-call shape, the old tracker method, or `StopElmeLinParam` will need to match the new types.

A test should pin down several things:
- Confirming a stop calls the stop use case with `planReferenceId` equal to the displayed detail's `referenceId`, plus the selected reason code.
- `StopClicked` and `StopConfirmed(reasonCode)` are tracked through `trackEvent`.
- A successful stop emits `InstanceHolders.DefaultHolder.INSTANCE` as an effect.
- A failed stop shows a snackbar with the error message.
- The branch that does not dismiss the dialog emits `InstanceHolders.EmptyHolder.INSTANCE`.
- The display and stop-reason flows land in `displayState` and `stopDisplayState` as before.